HealthApp carries needless temporary locals. The wake-lock getters build the flags in a separate variable before passing them to newWakeLock, and the location-service check stores its comparison result in a boolean only to return it at once. This clutter makes the code harder to read and may draw static-analysis warnings. The logic should read directly, and nothing about behaviour should change.

The wakeup wake-lock getter puts PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP into a local wlValue and then passes it to newWakeLock with the tag "wakeup". The CPU wake-lock getter does the same with PowerManager.PARTIAL_WAKE_LOCK and the tag "MedM:cpuWakelock". In the location check, the code reads Settings.Secure.LOCATION_MODE, assigns locationMode != LOCATION_MODE_OFF to isLocationServiceOn, and returns that. None of these locals is used again, so each is just a name for a single expression. This is the classic "unnecessary local variable" pattern that inspections flag.

I'm inlining each expression at the point where it's used. That means the flag expressions go straight into the newWakeLock calls and the comparison is returned directly. I'm keeping the lazy null checks and the isHeld()/acquire() guard. I'm also keeping the try/catch around SettingNotFoundException and the tag strings exactly as they are. Extracting named constants for the flag combinations is an option, but it's more than this cleanup needs, since each combination is used once. Flags, tags and return values are identical, so behaviour doesn't change and no callers need updating. If there's a test, it should only confirm that the flags and tag passed to newWakeLock stay the same. It should also check that the location check still returns false when the mode is OFF and true otherwise.